The CropOverlay constructor builds its fill and frame paints through throwaway local variables (p, p2) and only assigns them to the fields at the end. This makes the setup harder to read. Configure the fields directly, with no change in how the overlay looks or behaves.

Right now the CropOverlay constructor creates a Paint in a local named p, gives it overlayColor and FILL style, and then assigns it to fillPaint. It does the same for strokePaint through a second local, p2, setting frameColor, STROKE style, frameStrokeWidth and anti-aliasing. The locals add nothing. They only put a layer of indirection between the field and its setup, and the names p and p2 say nothing. I'll assign new Paint instances straight to fillPaint and strokePaint and call the setters on the fields.

Behaviour must stay identical. The fill paint still gets its colour and style but no anti-aliasing, and the stroke paint still gets colour, style, width and anti-aliasing. The rest of the constructor, starting with hitRect, stays the same. Assigning a field earlier in the constructor makes no difference here, because nothing reads these paints before construction finishes. A test, if one is wanted, should confirm that both paints carry the passed colours, styles and stroke width.